ScalingPanel2 has fallen out of step with the rest of the scaling panels. Its sibling ScalingPanel and the shared select-all listeners now use one common set of field names and options-object methods, but ScalingPanel2 still uses its own older ones for the scaler, attribute set, sort model and selected-count field. So it no longer fits the shared code it depends on and is probably not building. I want ScalingPanel2 brought in line with those shared names while behaving exactly as it does now for scaling, sorting, selection counting and tab locking.

Today ScalingPanel2 keeps its scaler in otherScaler, the attribute set built around it in scalerAttributes, the sortable wrapper around the statistics table model in sorter, and the number of ticked rows in selectedCount. It drives the options object through isEnabled, setResult, setTabTitle, setSettings and setTitle. Around it, the naming has moved. ScalingPanel already stores its scaler in resultPanel and its ScalerAttributeSet in shuffleEngine, keeps its count in columnCount and its read-only field in inputField, and calls isVisible2 and setNodeModel on the options object. The select-all listeners now write owner.columnCount and owner.inputField. Because ScalingPanel2 still uses the old names, it no longer lines up with any of this.

The fix is to rename, not redesign. I'll point every use in ScalingPanel2 at the shared names: otherScaler becomes resultPanel, scalerAttributes becomes shuffleEngine, sorter becomes statusBar, and selectedCount becomes columnCount. On the options object, isEnabled becomes isVisible2, setResult becomes setNodeModel, setTabTitle becomes setSubtitle, setSettings becomes setOutParams, and setTitle becomes setNote. inputField already has the right name here. Some of the targets are strange for what they hold. A field called statusBar holding a SortableTableModel, and a method called isVisible2 guarding a rebuild, don't explain themselves. Their meaning is unclear to me, but consistency with the shared declarations matters more than a nicer local name. Adding local aliases or keeping the old fields next to the new ones would leave two sources of truth that the listeners could drift between.

Behaviour has to stay the same. In the settings refresh, the scaler is still rebuilt only when the options guard passes and result is non-null. The count still comes from looping over selectedIndices.size() rows and counting those whose column 9 is true. That count still goes into a non-editable JTextField five columns wide. When cells are built, view rows still map to model rows through toModelRow, so they follow the current sort order. isReady still creates the result, sends it to options with the current tab title, builds a new OtherScaler and ScalerAttributeSet, disables every tab except the selected one, and returns true unconditionally. dispose still clears the model and nulls the sort model and the table.

One thing needs checking rather than assuming. I need to confirm that isVisible2, setNodeModel, setSubtitle, setOutParams and setNote are the renamed forms of the old calls and not different operations with new names. isVisible2 is the most important, because it decides whether the scaler is rebuilt. ScalingPanel's use of it in the same role makes this likely, but I'll read the options class to be sure.

Other code still needs a look. ClassSelectionListener and whatever listeners this panel's select and deselect buttons use probably reach into selectedCount or sorter directly, and they must switch to columnCount and statusBar. The declarations of resultPanel, shuffleEngine, statusBar and columnCount probably live in AbstractResultPanel. I'll confirm that this panel no longer declares its own shadowing copies, or the listeners would update a different field from the one the panel reads.

A test should pin down the observable behaviour, not the names. With a known set of rows where some have column 9 ticked, the count field should show exactly that number. After select-all, both the field and columnCount should equal the row count. After sorting the table, the attributes picked in the cell-building loop should follow the view order. The scaler should be rebuilt on a settings refresh only when the options guard is true and a result exists. After isReady, it should return true, and only the selected tab should remain enabled.